The generated data-binding classes, the fragment exclusion binding among them, call and override methods with one-letter names such as v(), L(), u() and j(). They also call AppCompatResources.d(...). These do not match the names that the data binding runtime and AppCompat expose, so the overrides probably never hook into the library, and the code is hard to follow. The comments already describe passes in terms of these cryptic names. I want every binding class to use the library's real method names, so the bindings build against the real APIs and read plainly.

Here is what the exclusion binding does now. Its constructor clears the tags on iconView and titleText, calls setRootTag(root), then calls v(). v() sets mDirtyFlags to 0x4 under the lock, which replaces any pending bits with the rebind-all bit, and then calls L(). u() reports whether there are pending bits. The dark setter sets 0x1 and notifies 67. The listener setter sets 0x2 and notifies 87. Both then call super.L(). j() copies and clears the flags under the lock and picks icon_qb_dark or icon_qb_light through AppCompatResources.d. Going by what they do, v is invalidateAll, L is requestRebind, u is hasPendingBindings, j is executeBindings and d is getDrawable. The names are unclear, and with @Override on them they probably do not match the real superclass methods.

I plan to rename in place rather than keep the short names as thin wrappers that delegate to the real ones. Wrappers would leave two names for the same hook, and an override has to carry the library's exact signature to take effect. The dirty-flag logic stays as it is. The 0x4 full-rebind bit still sits inside the 0x5 and 0x6 masks, and a setter that runs during executeBindings still sets its bit again for the next pass. The comments that name j() get updated to executeBindings().

The same rename is needed in the other binding classes. Several of them also call R(root), ViewDataBinding.y, U, and TextViewBindingAdapter.h and .c, and override S. Those become setRootTag, mapBindings, setVariable, updateRegistration, setText and setDrawableEnd. The rest of the project still needs a look for any caller of the old names. A test should first show that the bindings compile against the real runtime. Then it should inflate this binding, set dark and a listener, and run the pending bindings. It should check that iconView gets the matching drawable, that both views carry the listener, and that hasPendingBindings is true right after invalidateAll and false once the pass has run.